The view binding classes cast every `ViewBindings.findChildViewById` result explicitly to `TextView`, `ImageView` and similar types. Those casts are redundant noise, probably flagged by lint. Lookups should assign straight to the typed local, with behavior left unchanged, so the binding code reads cleanly.

In `WinReceiptBinding.bind`, each child lookup (`textView22`, `winReceiptDescription`, `winReceiptTitle`) wraps `ViewBindings.findChildViewById(rootView, id)` in a `(TextView)` cast. The helper is probably generic over the return type, inferring `T extends View` from the assignment target. If so, the cast adds nothing, and the same pattern repeats across many binding classes. I'll drop the casts and keep the declared local types. Target typing still fixes `T`, so a wrong view type under an id should still fail with `ClassCastException` at the assignment. The null check and `break missingId` path stay as they are.

I'm not changing `id` handling. Some classes pass `R.id.*` literally instead of `id`, and unifying that is a separate cleanup. The other binding classes need the same edit. A test should confirm that binding a valid layout still succeeds, that a missing id still throws with the correct resource name, and that a mismatched view type still throws `ClassCastException`.